In the player tutorial screen, the header holding the close button and step name and the bottom row of navigation buttons each take up far more space than they need. They crowd out the tutorial content in the middle. The header and button row should take only their natural height, with the content filling the rest.

PlayerTutorial lays things out in a Column that fills the screen with 20.dp padding. The header is a Box using fillMaxSize(1f), and it aligns CloseButton to TopStart and the state name to Center. The bottom navigation Row also uses fillMaxSize(1f) plus 16.dp padding. Between them sits a weighted element with an aspectRatio of 16 / 7.4f. fillMaxSize asks for the full height as well as the width, so the header Box probably claims all the vertical space the Column offers before the weighted content is measured. That squeezes or hides the middle content and the buttons. Neither container needs more height than its children give it.

The fix is to switch both to fillMaxWidth() and import it. They still span the width, so the centred text and the weighted Spacer that pushes the buttons to the end keep working. I don't want to add a fixed height, because that would break with larger fonts. A test should check that the header and the buttons are both shown together with the content between them.